The legal conditions entry in the more menu should show the DSP privacy policy screen, like the Druid legal conditions screen, and not the older consent list. Opened from the menu, it should appear embedded, without asking the user to accept again.

Today LegalConditionsMoreMenuContent calls app.consent.LegalConditionsContent with fromMoreMenu = true and onLogoutClick wired to an AccountLogoutAction built from hubHolder and navController. That composable lists the user's consents and offers logout. The Druid legal conditions screen is moving to PrivacyPolicyScreenDsp, so I want the menu entry on the same screen. I'll import PrivacyPolicyScreenDsp under the alias LegalConditionsContent so the call site barely changes. The parameters map across: fromMoreMenu becomes isEmbedded and onLogoutClick becomes onClickConfirm. snackbarHostState, navController and telemetry still need checking against the screen's signature.

The catch is the callback. In PrivacyPolicyContent the accept button shows only when the screen is not embedded, has the required DSP groups and canConfirm is true. With isEmbedded = true it probably never appears, so the logout action may become unreachable from this entry. That needs a look before I settle on it. A test should pin down that the embedded menu screen shows the policy text and no accept button.